The comments on the `louzhuOnly` field and in the page-loading code say that replies load through `getPostComments` and `getAuthorPostComments`. The loading code does not call those methods. The comments should describe what each mode loads without naming calls that aren't made, so readers aren't misled.

When `louzhuOnly` is true, the paging code calls `ApiHolder.getDownloadApi().getPostDetailOpt(postId, pageIndex, ascending, ...)`. That contradicts both the field's doc comment and the inline comment above the branch, which say the all-replies path goes through `getPostComments`. The author-only path is described as going through `getAuthorPostComments`. I would rather not name the other branch's call again in prose, because it can drift the same way. So I'll make both comments describe only the behaviour: with true, every reply loads; with false, only `authorId`'s replies load. I'll keep the note that the `view_louzhu` click flips the flag and restarts from page 1.

The flag's name reads oddly against what it means. I'm only correcting the documentation here, so I won't rename or rework it in this pass. No code path changes, so there's nothing new for a test to pin down beyond the project still building.